When a long menu is saved from the edit-menu-price screen, only the rows currently visible on screen end up in the result. Dishes that were scrolled out of view are silently dropped, so their prices and quantities are lost. Saving should return every dish on the menu, whether or not its row is on screen.

Right now collectMenuItems walks menuRecycler's attached children with getChildCount and getChildAt. For each row it reads tv_menu_id, tv_menu_price and tv_menu_number and copies the displayed text into the JSON. A RecyclerView only keeps the visible rows as children, so a list of forty dishes yields only a handful of entries. The fix is to iterate over the adapter's data instead. The adapter's dishes hold each typed price, so reading getDishesMenuId, getDishesMenuUnitPrice and getQuantity from each bean gives the same fields without depending on which views happen to exist. PriceEditAdapter needs a getDishes accessor for this. I'll guard against adapter being null, so that before the list loads the loop simply produces no rows. The existing empty-string behaviour for no rows stays as it is. The LinearLayout and TextView imports are no longer used.

A test should load 40 dishes, wait until the recycler has children, and press the toolbar's right text. It should then assert that the result contains menuId m40, which would sit off screen in the view-based version.